On the credits/settings screen, the Music switch only saves the music preference. It does not act on it right away. Turning music on should start the background music immediately, and turning it off should pause it immediately. Today the switch can show one state while the music is in the other, so the screen looks broken until the music is re-triggered somewhere else.

Right now CreditsScreen collects viewModel.settings.state with an initial value of false and uses it only to drive the switch. Nothing on this screen reacts when the value flips, so playback never follows the setting here. I want a LaunchedEffect keyed on the music value. When the value is false it calls viewModel.pauseMusic(). It then runs ShowOnConditionCoroutine with the music state and the view model in the effect's scope, which starts the music while the flag holds true. Because the effect is keyed on the value, each toggle cancels the previous run and starts a fresh one. That is better than wiring playback into the switch's click handler, because the stored setting stays the single source of truth.

One edge case: with an initial value of false, the first composition would pause music the user actually has on before the real setting arrives. So I change the initial value to null and pause only on an explicit false. The switch's handling of null probably needs a check. The test should toggle Music on and wait for mediaPlayer.isPlaying to become true, then toggle it off and expect isPlaying false and the stored setting false. It needs a ShadowMediaPlayer media info registered for the raw track.